The specialty list breaks around refresh and paging. After a pull-to-refresh the list is emptied but the grid keeps showing the old cells. A failed "load more" skips a page on the next try. If the adapter was never built, later pages show nothing. Refresh and paging should stay consistent even when requests fail.

Right now the refresh handler sets page to 1 and empties list through removeAll, then calls getData. The adapter shares that list but is never told it has changed, so the RecyclerView still holds the old items until a new response arrives. That leaves a window where the view and the data disagree, and a touch or scroll in that window can hit stale positions. I'll notify the adapter right after clearing it, with a null check because the first refresh can come before any adapter exists.

In the success path, only page == 1 builds the adapter and later pages just notify it. If the first load failed, adapter stays null, and loading more would notify nothing or crash. I'll also build it when adapter is null. onError is empty. The load-more handler probably increments page before the request, so a failure leaves the counter one ahead and the retry skips a page. I'll step page back by one on error, but only while it is above 1. A test should check that the view empties as soon as a refresh starts, that a failed page-2 load followed by a retry requests page 2 again, and that a load-more after a failed first load still shows items.